The inbox screen mishandles a few situations. Messages whose text happens to contain the word "null" are silently dropped. When the download fails or the inbox is empty, the screen closes while its progress dialog is still up. The messages are also marked as opened even when none were shown or the download failed. The inbox should keep such messages, tidy up its dialog on every exit path, and mark messages as opened only after they have actually been displayed.

Right now the reader loop in the background task skips any line where `line.contains("null")`. That is meant to drop a bare "null" response from the server, but it also discards any JSON line whose text merely includes "null", such as a message body. Comparing with `equals("null")` keeps the intent and stops losing real content. The `line.equals(null)` half is always false, but it does no harm, so I leave it. On the error path, the Runnable shows "Error downloading messages" and calls `finish()` without dismissing `progDialog`. The empty-inbox branch in `onPostExecute` does the same, so both need `progDialog.dismiss()` before `finish()`, the way the success branch already dismisses it.

`onPostExecute` still runs after a failed download. It would then see an empty `messageList` and show a second toast, "No messages in inbox." An early return when `isFinishing()` is true covers that, since finishing only happens on the error path. I also move `new SetOpenedAction().start()` into the else branch, so messages are marked opened only once the adapter is set and the list is shown. Tests should pin down that a message containing "null" appears, that a failed download shows only the error toast, and that an empty inbox does not trigger the opened-marking.